The purchase dialog no longer fits the rest of the app. It still uses the old base activity, resource class, app configuration, dp helper and unlocker integration. The share controller and the rest of the code already use the app's current equivalents, so this dialog probably stops the app from building. Bring it in line so it builds and behaves like the rest of the purchase flow. The warning text should show the same free share limit the share-limit dialog shows. The free unlock option should appear and open under the same conditions used elsewhere.

Right now PurchaseDialog imports BaseActivity from `activities`, R from `res`, and AppConfig from `config`, and it uses ResourceUtils.dpToPx. It gets the warning's number from AppConfig.getInstance().getLimit(). It decides whether to show the free option with UnlockerIntegrator.isAvailable() and opens it with UnlockerIntegrator.launch(getActivity()). ShareController already works against com.weltenix.smsshare2.R, AppComponent.getInstance().getFreeShareLimit(), MiscUtils and UnlockerManager. So this dialog is probably the last holdout on the old names, and those names likely no longer resolve. The fix is to point each reference at its current counterpart rather than keep compatibility shims. A shim would leave two sources for the limit that could drift apart.

Most of the mapping is one to one. The limit becomes getFreeShareLimit(), dpToPx moves to MiscUtils with the same arguments, and the availability check becomes UnlockerManager.getInstance().isAllowed(). The launch call is less direct. UnlockerManager exposes showDialog, which appears to take a BaseActivity, so I cast getActivity() to the app's BaseActivity. The edge case is a host that is not a BaseActivity, which would throw when the free option is tapped. I still need to check which activities show this dialog. The rest of the free-option branch keeps its logic: both views made visible, the 18sp text size, and the 10dp vertical padding.

Other places still on the old package names need the same treatment, so I'll search for remaining references. A test should check three things. The warning text contains the free share limit from AppComponent. The free view and its separator stay hidden while UnlockerManager does not allow the unlock. Once allowed, tapping the free view opens the unlocker dialog rather than starting the purchase.